The bracket landing test presses the "enter contest" and "sign in" buttons by calling performClick on the view directly. That fires even when a finger could never reach the button, for example when it is covered or off screen. The test should press these buttons the way a user's touch would, so it catches buttons that cannot actually be tapped.

Right now the signed-out landing test calls performClick on bracket_landing_enter_contest_button and bracket_landing_initial_signin_button. performClick goes straight to the click listener. It ignores whether the view is shown, laid out, or sitting under something else. Other bracket tests are moving to Screens.tap for the same reason. BracketScreensTest now has to dismiss a welcome dialog before it can tap the create-pool button. The picks tests now swipe the pager until a team line is visible before tapping it. So Screens.tap probably checks that the view is reachable, and that is exactly what I want the test to check here too.

The fix is to wrap both buttons in Screens.tap. I keep the rest of the test as it is: the intent assertions, the WebView URL wait, and the overlay check after sign-in.

Before I rely on it, I still need to look at two things. First, that openHome does not leave a dialog over the buttons in this test, since the welcome pages only appear on the first visit. Second, that overlay.isShown() is still true after the tap, which the existing assertions cover.